When a file upload on the order-comment page is refused by the server or fails on the network, nothing happens. The progress dialog stays open and the user gets no message. A refused upload is even reported to the page as a success. The page should close its progress, tell the user the upload failed and ask them to retry.

In OrderSayPresenter.upload, a plain OkGo Callback is used so progress reaches the page. Its onSuccess passes any parsed body straight to mView.uploadSuccess without checking the code field, and onError is empty. A body with a non-zero code therefore gets treated as a successful upload. A transport error leaves the page's dialog showing with no feedback. The same pattern sits in the progress-reporting uploads of AddOrderPersonPresenter and AddOrderInfoPresenter, so I'm fixing all three together.

I won't switch to the shared callback, which probably already toasts on errors, because that would lose the progress reporting that is the reason for this raw callback. Instead, onSuccess calls uploadSuccess only when getCode() is 0 and otherwise calls a new uploadFailed on the view. onError calls uploadFailed too. Each activity needs an uploadFailed that dismisses the dialog and shows an error toast. A test should check both cases: a non-zero code must not reach uploadSuccess, and onError must reach uploadFailed.